The composable bodies in this class pick their column alignments and anchor points through helper constants with misleading names such as `sizeSmall`, `sizeMedium`, `sizeLarge` and `offsetBottomEnd`. Nothing about a "size" tells a reader whether a column's children sit at the start, the centre or the end. The column measure policy also comes back as a local `LayoutPolicy` type instead of the regular Compose one. I want these screens to state their alignments and column policies in the standard Compose vocabulary, so the layout intent can be read directly. On-screen layout must not change.

Right now every column in this lambda gets its measure policy from `Column.rememberColumnMeasurePolicy`, which hands back a `LayoutPolicy`. The horizontal alignment is passed in as `ComposeHelper.sizeSmall`, or as `sizeLarge` in the floating bottom panel. The FAQ entry is aligned through `scope.a(ComposeHelper.sizeMedium, …)`, and the load-more panel is anchored with `scope.transform(noOpModifier, ComposeHelper.offsetBottomEnd)`. None of these names describes what the value does. To learn that a column is start-aligned, a reader has to go and look up a helper that calls itself a size.

Across the other screens I'm touching, these helpers probably line up with the standard `Alignment.Companion` values. `sizeSmall` appears to be start, `sizeMedium` centre-horizontal and `sizeLarge` end. `cornerSmall` and `cornerMedium` appear to be the vertical top and centre. `offsetBottomEnd` is the bottom-end anchor. So in this class I replace each helper with its `Alignment.Companion` getter: `getStart()`, `getCenterHorizontally()`, `getEnd()` and `getBottomEnd()`. I also build the policies with `ColumnKt.columnMeasurePolicy` and type the locals as `MeasurePolicy`. I still need to check that the old helper objects really are those alignments and not custom biases with different values. If one of them is a custom bias, a straight swap would move content, so I want to confirm the mapping against the definitions before relying on it.

A lighter option would be to rename the `ComposeHelper` fields in place. That would leave a project-local alias layer on top of values the framework already names well, and the `LayoutPolicy` wrapper type would stay. Using the framework alignment objects and the framework measure-policy function removes the indirection completely. It also keeps this class consistent with the sibling content lambdas, which get the same treatment at the same time.

I need to keep the composer bookkeeping exactly as it is. The trailing `$changed` arguments stay as they are: 0, 6 and 54 for the policies, and 27648 and 2 for the FAQ entry. The `shouldExecute` masks stay, and so do the surrounding compound-key-hash, locals and `materializeModifier` sequences. Changing those would break skipping or slot reuse. The `SpacedArrangement` arguments and the 16 and 8 spacings also stay unchanged. Only the alignment argument and the policy's static type move.

Other changes follow from this. The imports for `Alignment`, `ColumnKt` and `MeasurePolicy` must be added. Whatever consumes `policy` further down in each body has to accept a `MeasurePolicy`, since it currently receives a `LayoutPolicy`. I still need to check those call sites, because the declared type changes. The `scope.a` and `scope.transform` receivers now get an `Alignment.Horizontal` and an `Alignment` respectively, and I need to confirm their parameter types fit. Other files in the project that use the same helpers are updated in the same pass. I'll look for any leftover references to the helpers and the old policy type before deciding whether they can go.

For verification, a test or screenshot comparison should confirm a few things. The FAQ link text stays horizontally centred. The settings-style columns keep their children start-aligned. The load-more panel is still pinned bottom-end with its children end-aligned. Recomposition of these bodies should still skip when the inputs are unchanged, which shows the flag values were carried over intact.